The Cancel button in the website dialog should cancel the pending dialog request when tapped. Today its click handler does not reliably cancel that request. Users need a dependable way to dismiss the dialog, and callers need to see the cancellation.

Right now `WebsiteDialogComposable` remembers a click handler in the composer slot. It builds a new `DialogRequestAction(request, 1)` only when `composer.h(request)` reports a changed request or the slot holds the empty marker `e2.n_2.a`. Otherwise it reuses the stored handler. It then casts that handler to `j7.a_2` and passes it to `StyledButton`, tagged "website_dialog_cancel". What I want the button to do is cancel, and `RefreshAction` already does that: both of its variants call `DialogRequest.cancel` on the same request, so the variant of 1 carries over without changing the outcome. I'll build a `RefreshAction(request, 1)` there instead, and update the comment to match. The remember-and-reuse logic stays exactly as it is.

Because the handler is cast to `j7.a_2` before it reaches `StyledButton`, `RefreshAction` has to fit that type. I'm therefore also having it implement `functions.Function0` alongside `kotlin.jvm.functions.Function0`. Whether that is the full set of interfaces the cast needs still needs a look. Other places that build `RefreshAction` should keep working, since I'm only adding an interface.

A test should click the "website_dialog_cancel" button and check that `cancel` runs on the current request. It should also check that recomposing with the same request reuses the handler. Finally, it should check that a new request gets a new handler bound to that new request.